Notification channels created by the helper always get the default importance, whatever importance the caller asks for. Callers that want a quieter or more prominent channel on Android O and later cannot get one. The channel should be created with the importance the caller requests.

On API O and up, the helper asks the manager, via reflection, for an existing channel with the given channelId. If none exists, it builds one through NotificationChannelFactory.createChannel, enables lights and vibration, and registers it. The importance passed to the factory is hard-coded to NotificationManager.IMPORTANCE_DEFAULT. A variable named importance is already in scope, so it is probably a parameter of the enclosing method, but the hard-coded constant makes it do nothing. The fix is to pass that importance to the factory.

The call only happens when no channel exists yet, so an already-registered channel keeps its old importance. That matches how Android treats channel settings once they are created, so I leave that path alone. I should check that every caller passes a sensible value. A test should assert that a newly created channel carries the importance the caller requested.